The `get()` method of `TypeTag` switches on `(int) tag`, and every case label repeats the cast as `case (int) 6:`, `case (int) 7:` and so on. The labels are already int literals, so the casts add nothing. They make the switch harder to read and suggest a conversion that never happens. Clean up the labels so each case reads as a plain integer. Behaviour must stay exactly the same: each tag returns the same value, and each provider is still queried before its flag is read.

In `get()`, `TypeTag` switches on `(int) tag`. Each case label from 6 through 16 is written as an int literal wrapped in an `(int)` cast. Each branch reads `FlagRegistry.flags` into a local, calls the matching provider, for example `CoreFlagsProvider.INSTANCE.get()` or `PrimarySwitchProvider.INSTANCE.flagsSupplier.get()`, and then returns the flag value cast to its type. The label casts are redundant because casting an int constant to int yields the same constant expression. The switch selector already does the real narrowing of `tag`.

I will remove the cast from each label and leave the selector `(int) tag` alone. That selector cast is meaningful, since `tag` is probably wider than int. Changing the selector, or turning the switch into a map or an if-chain, would go beyond a readability fix. It could also disturb the provider-before-flag ordering that the in-code comment asks future editors to keep. The casts inside the branch bodies stay as they are. The `(int) (long) (Long)` chain in tags 6 and 14 performs the range wrap the comment describes, where 4294967297 becomes 1, so removing it would change results.

Edge cases are few because the label values do not change. The compiler still requires every label to be a distinct constant, and the cleaned literals are as distinct as before. Values of `tag` outside the listed cases still fall through to whatever default or trailing code the method has. I don't touch that code, and it probably deserves a separate look if any other switch in the file uses the same cast style.

This should compile to identical bytecode, so no test should need to change. A useful test would still pin the mapping: build a `TypeTag` for each tag from 6 to 16, set the backing flag, and assert that `get()` returns the expected value and type. It should also cover the int wrap for tags 6 and 14, and check that the matching provider was invoked before the flag was read.